Several Robolectric test classes each carry their own copy of the same housekeeping. They clear the static EventBus listener map and set ThrottledClickListener's static lastGlobalClickTime by reflection. They launch LauncherActivity and then settle the looper. WebTabsTest also has its own loop that polls a condition against a deadline. These copies drift apart and clutter the tests. The wanted outcome is that WebTabsTest keeps exactly the same behaviour but leans on the shared test helpers in AppRun.

Right now WebTabsTest.launch reflects into EventBus.listeners and clears the map. It then reflects into ThrottledClickListener.lastGlobalClickTime and sets it to -100000L, so the first tap is not throttled. After that it starts the backend stub, writes the login prefs when asked, builds LauncherActivity with Robolectric.buildActivity(...).setup() and calls AppRun.settle(1000). Its until helper loops on AppRun.settle(50) until the condition holds or 10000 ms of wall-clock time pass. FirstStartTest, PurchasesTest and MoreMenuTest each repeat parts of this same reflection and launch code.

AppRun now has clearEventBusListeners, setLastGlobalClickTime, launchAndSettle(intent, settleMillis) and settleUntil(condition, timeout, step). I switch WebTabsTest over to these and keep the exact values it used: -100000L for the throttle, a null intent, 1000 ms of settling, and a 10000 ms timeout in 50 ms steps.

I do not use clearSharedState here, because it resets the throttle to 0, while this test needs -100000L. Order matters too. The listeners and the throttle must be reset before the backend starts and before the prefs are written, as they are now. The controller returned by launchAndSettle still goes into the static controller field so that @After can tear it down. I still need to check that launchAndSettle really calls setup() and then settles, so that the activity ends up in the same resumed state.

Afterwards the imports for Robolectric, Field, Map, EventBus and ThrottledClickListener become unused and should go. BooleanSupplier stays because until still takes one.

The existing WebTabsTest cases are the check. They should pass unchanged, with the logged-in and logged-out launches and the until-based waits behaving exactly as before.